The "jump to surah:ayat" box in the search screen only rejects entries without a colon. Inputs such as "1:", ":5", "a:b", or a reference to an ayah that does not exist can slip through to the reader or fail. Every malformed or unknown reference should show the toast and open nothing.

Today the filter button's click handler only checks that the text is longer than one character and contains a colon. Anything like "1:" or ":5" passes, and so does "a:b". Then the split-and-parse further down either throws on an empty or non-numeric part, or it hands the reader a surah/ayat pair that is not in the data. I want the guard to require digits on both sides of the first colon, still tolerating a trailing ":…" as the comment promises, and to ask `database.getFullAyatID` whether the pair exists, treating 0 as missing. I'm using a regex with bounded digit counts rather than catching NumberFormatException so the parse stays cheap and cannot overflow.

In the test I'll loop over "15", "1:", ":5", "a:b" and "2:255". For each entry the test resets ShadowToast and asserts that no activity starts and that a toast appears, with the entry as the assertion message. "2:255" is meant to pin down the database lookup. It is well-formed, so it should only be rejected if that ayah is absent from the test data, which I still need to check.